Several view binding classes and fragments find their child views through `sc_2.a`. That helper lives in an internal package of the bundled ML Kit face detection library, and its name is unclear. View lookup in the reader screens therefore depends on an internal detail of an unrelated dependency, which could change or disappear in any library update and break every screen that uses it. The reader toolbar binding and its sibling screens should find their required views through the standard, supported view binding lookup. They must keep their current behavior: they bind the same views, and they fail clearly when a required view is missing.

`OrToolbarBinding` currently checks each required view in a nested chain: close button, the three Guidelines, logo image, reading progress, search button, search result counter, search view, subtitle, summary button and title. Each step casts the result of `sc_2.a(R.id.…, rootView)`. A null result breaks out of the labelled `missingId` block to the throw, and later ids are not checked. The only link to `sc_2` is an import from `com.google.android.gms.internal.mlkit_vision_face_bundled`. That is an internal package of a face detection library, and this toolbar has nothing to do with it. The reader features rely on it only for a "find a child by id" helper.

That coupling is the problem. An internal class carries no compatibility promise, and a routine bump of the ML Kit artifact could rename it or drop it. It also makes the reader module need that library just to inflate its toolbar. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported helper for this job. It returns a nullable view found under the given root, which matches how the existing null checks consume the result. I could write a small local helper or call `rootView.findViewById` directly. However, the project's other binding-style code already expects view binding semantics, and using the library helper keeps all these call sites uniform without adding another private utility. Before relying on that, I still need to confirm that `sc_2.a` really behaves as a plain child lookup.

The main trap is argument order. `sc_2.a` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call has to swap them, or the code will not compile (an int is not a View), so the compiler helps here. The casts, the null checks and the order of lookups all stay as they are. Thanks to the labelled break, the first missing id is still the one reported. The appBar is still passed twice, once as the private root and once as the public field. The Guidelines stay required like any other view.

The same helper is used in other places, so they all move together. That includes the Kotlin tutorials fragment and adapter, the article view holder with its several header view types, and the article reader fragment, which tracks `missingId` before each lookup. Others may exist that I have not found yet, so I will search the project for any remaining import of `sc_2` and remove every one. I also need to check that the viewbinding library is a dependency of this module. After that, the ML Kit dependency can be reviewed on its own merits instead of staying just for this helper.

A test should inflate the toolbar layout and bind it, then confirm that every field is non-null and has the expected type. A second case should use a layout that lacks one required id, for example the guideline or the title. It should confirm that binding throws and that the message names that exact id, not a later one. Similar checks for the tutorials adapter and the article view holder's view types would catch a swapped argument or a wrong cast.